In HomeActivity, a couple of local names are opaque: the loop variable over fetched poster categories is called `ab`, and the request built in `downloadPosterDetails` is called `cb`. They say nothing about their contents, which makes the data flow harder to follow. Rename them to descriptive names without changing behaviour.

Today the response handler loops over `data.getData()` with a variable named `ab`, appending each `PosterDataList` to `posterDataLists` before `setupRecycler` rebuilds the sections. Separately, `downloadPosterDetails` builds a `StringRequest` stored in `cb` and later passes it to `BusinessApplication.getInstance().addRequest`. Neither name tells a reader what it holds. I'll call the loop variable `posterDataList`, which matches its type. I'll call the request `templateRequest`, since it fetches poster details by `cat_id` and `post_id`, probably for the template being opened.

This is purely a local rename, so nothing outside these methods is affected. The one thing to check is that every use is updated: the `add` call inside the loop and the `addRequest` call at the end of `downloadPosterDetails`. Neither new name should shadow anything already in scope, such as the `posterDataLists` field. Behaviour should be identical. A test would only need to confirm that categories still load and that poster details are still requested.